The HTML connector of the client's MBean server serves its pages to anyone who can reach the port. Operators need to be able to give the `html` connector element in the client config a user name and password. When these are set, the page should ask for them; when they are absent, it should stay open as it is today.

Right now MBeanServerService builds the HtmlAdaptorServer from the configured port and registers it with the MBean server, and nothing else. The adaptor never gets any credentials, so every request is answered. HtmlAdaptorServer already supports basic login through addUserAuthenticationInfo with an AuthInfo. So I only need to get a user and password from the config to this point, rather than writing my own check in front of the adaptor.

The config class has to keep a login for each protocol, keyed lowercase like the ports. It should return null when none is set, and I'll read that with config.getConnectorLogin("html"). I add the login only if it isn't null, which keeps configs without a user behaving as before. I do this before registering the adaptor. A user given without a password probably still passes a null password through, and that needs a look. The test should pin down that a request with no credentials gets a 401, and that the same request with Basic admin:secret returns the page.